The monitor cards screen reads saved columns from the monitor database helper with property-style access. Across the project, callers are moving to calling that lookup as an ordinary function, and the old form probably stops compiling. The screen should build again and behave the same.

This activity reads the saved monitor columns in two places. It reads them once to fill `MonitorCardsAdapterNew` before the presenter reloads. It reads them again inside `displayColumns` on the UI thread, where it updates the adapter when the list is non-empty. Both places use `monitorColumnList` as a property on a fresh `MonitorDbManipulation(this)`. Kotlin offers that property syntax for a Java-style getter or a Kotlin property, not for a Kotlin function. If the helper now exposes `getMonitorColumnList()` as a plain Kotlin function, the property form no longer resolves. The same move is happening in the sibling screens (`MonitorMainFragment`, `MonitorColumnTypeFragment`, `MonitorSearchTwListsAdapter`), and `SqlToModel.channelsList` changes the same way there.

I could add a `val` property to the helper so old callers keep working. I would rather follow the call form the rest of the project is adopting, so there is only one way to read the list. The behaviour must not change. Each call still builds a new helper and rereads the database, and the empty-list branch still decides whether the grid updates. A test should check two things: opening the screen shows the stored columns, and `displayColumns` refreshes the adapter from the current database contents.